Operator form is encoded as bare integers across the layout and normalization code: 1 for infix, 2 for prefix, 3 for postfix, and 0 for unknown. These numbers appear in MO's form detection and dictionary lookup, in MRow's line-break test, and in the Normalizer's semantic checks. Anyone reading `form != 2` has to recall the comment in MO to know what it means, and a mistyped number would silently pick the wrong form. I want every place that sets or compares an operator form to use named values instead, with no change in behaviour.

Right now MO stores `form` as an int that defaults to 1, with a comment explaining "1 infix, 2 prefix, 3 postfix". findForm() first returns 2, 3 or 1 from the explicit form attribute. It then falls back to semantic_form when that lies strictly between 0 and 4. Failing that, it walks up to the enclosing row-like parent and returns prefix when the operator is first of more than one child, postfix when it is last, and infix otherwise. The result picks the dictionary key prefix ("_pre_", "_post_" or nothing) and decides l_fence/r_fence when fence="true". MRow.breakBefore compares `a.form != 2` and `b.form != 3`. The Normalizer switches on semanticForm() with cases 1, 2, 3 and calls setSemanticForm with 0, 1 or 2.

The problem is readability and coupling. The meaning of each number lives only in one comment in MO, but the numbers are used in at least three classes. Semantic form and layout form share the same encoding, and nothing ties them together except agreement by convention.

I'll use named int constants in the constants package, in a PropertyConstants class with FORM_UNKNOWN, FORM_INFIX, FORM_PREFIX and FORM_POSTFIX. I'm not moving to an enum. An enum would change the type of `form` and of semanticForm()/setSemanticForm, it would break the `semantic_form > 0 && semantic_form < 4` range check, and it would touch far more code. Int constants can also stay as switch case labels in the Normalizer, as long as they are compile-time `static final int`. The values must stay 0 through 3 exactly, because the range check in findForm still relies on them. I'll leave that check as written rather than rewrite it in terms of the constants. That way the logic stays identical, though it now quietly depends on FORM_POSTFIX being 3.

This has to be done across MO, MRow and the Normalizer together. Any place left on a bare number would still work, but it would undercut the point of the cleanup. I should also check the rest of the project for other callers of semanticForm(), setSemanticForm() or `.form` that compare against literals. The Normalizer has more uses further down that still need converting. The comment on `form` in MO can stay as a hint, though it's now redundant.

There's nothing new to test, since behaviour must not change. The existing tests should still pass unchanged. A small test could pin the constant values themselves (0, 1, 2, 3), so a later renumbering can't silently break the range check or stored semantic forms. Layout tests should also confirm that prefix, postfix and infix detection and line breaking come out the same.